Across the app's activities, fragments and tests, view lookups still cast the result of findViewById to the target type explicitly, as in (RecyclerView), (ViewPager) or (TextView). Since findViewById became generic these casts are redundant noise, and they probably trigger lint or IDE warnings. The wanted outcome is that lookups rely on type inference and read cleanly, with no change in behaviour.

In FeedingStoreActivity the RecyclerView lookup in setup and the lookups in initEvaluationLayout still cast explicitly: mEvaluationViewPager as a ViewPager, and the three evaluation tabs as TextView inside the array initializer. findViewById is generic now, so the compiler infers the type from the assignment target. For the array initializer it infers TextView from the declared element type of the TextView array. The casts add nothing, and the same pattern turns up in UpdateMemberInfoActivity, SettingActivity, SongZiRecordsActivity, KingdomMessageActivity, ImagePagerActivity, HomeFragment and the tests. I'm doing it as one sweep so the style stays consistent.

The edge case is any cast that is not directly assigned, for example ((TextView) findViewById(...)).getText() in a test. Without a target type, inference gives View, so those casts stay. That's why I'm leaving the chained lookups in the tests alone. Behaviour doesn't change: a wrong type still fails at runtime with a ClassCastException. The existing Robolectric tests for the feeding store and the mine screens should keep passing, and I don't need any new assertions.